Filling default values into an entity graph can fall into endless recursion. When two entities cascade to each other, filling one recurses into the other and then back again until the stack overflows. Each object in a graph should be filled once per walk, even when associations form a cycle, so that bidirectional cascaded relationships can be handled without crashing.

Right now AuxSetDefaultValuesWhenNull walks an object's properties and, for each associated value it finds, calls setDefaultValuesWhenNull again, on the Collection overload for collections and the single-object one otherwise. The existing comment already admits there is no cycle guard. If A cascades to B and B back to A, the walk never ends. Simple values and dates return early, but entities do not. I'll give the instance a set of visited objects, keyed by identity through Collections.newSetFromMap over an IdentityHashMap. Keying by identity matters because entities may override equals and hashCode, sometimes on an id that is still null, and Hibernate proxies may behave oddly there. After the primitive check, if visited.add returns false, the object goes back untouched.

The set lives on the instance, so it only guards one walk if a fresh instance is made per top-level call. The callers still need a look to confirm that no instance is reused across unrelated calls. Otherwise a second call on the same object would skip filling. A test should build two entities cascading to each other, with null fields on both, and check that the call returns, that both get their defaults, and that a shared child reached twice gets filled as well.